Pressing the Live TV tile on the main menu opens the TV player with nothing to play. The player gets no channel list and no starting position, so the user lands on an empty screen instead of live television. The tile should open the player with the channels the server currently serves, starting at the first one, the same way the other home screen already does. The catch-up, movie, music and guide tiles must keep opening their own screens as they do now.

Right now the livetvItem case in MainMenuActivity's onClick starts TvPlayingActivity with a bare Intent built from the application context. It passes no extras. The player probably expects its channel list and a position to come with it, so it opens with nothing to show. The cause is simple: the menu never asks the server for channels before it launches the player.

MainActivity2ViewModel already knows how to fetch channels. I plan to reuse it here rather than write a second request in the menu. The other home screen probably opens the player from the same data, so both screens stay in step. In onCreate I get the view model through ViewModelProvider, next to the time-tick receiver. I observe getListChannelData() with the activity as lifecycle owner and call TvPlayingActivity.start(this, 0, channels) when the list arrives. The tile click then only calls viewModel.getListChannel(). The launch happens asynchronously, after the response comes back.

There are edge cases to think about. If the request fails, the click does nothing visible, so the view model's error handling still needs a look. LiveData keeps its last value, so it is worth checking whether re-observing, for example after the activity is recreated, could open the player a second time. The other tiles keep their plain startActivity calls.

The test should run against the test server. It clicks the live tile and idles the main looper until an activity has been started for result. It then checks that the intent targets TvPlayingActivity, that its "data" list is as long as the server's channel array, and that "pos" is 0. It also checks that the catch-up, movie, music and guide tiles still open their own screens.